The test helper that lists the texts in a view drops every text view that is not currently visible on the screen. When a test reads the rows of a scrolling list, such as the meditations list, rows outside the viewport vanish and list assertions break. Reading a view should return all its shown texts in drawing order. A snapshot of the whole screen should still list only what is actually visible.

Right now `texts(View)` walks the tree through `collect`. It stops at any view that is not `isShown()` or whose `getGlobalVisibleRect` is empty, so the screen-visibility check applies to every caller. That fits the startup screenshot and the "nothing to tap" message, which describe what is on screen. It is wrong when a test passes in a list's base view and wants every row, because rows that are probably scrolled past the viewport have no visible rect. I'm keeping one traversal and giving `collect` a flag for the on-screen check. It also returns its output list so the public entry points stay one-liners. The `isShown()` test always applies, so hidden panels and their children are still skipped either way. `texts(v)` runs without the screen check, and a new instance method `screen()` runs from `root()` with the check.

Three callers use the old on-screen meaning. The StartTest assertion and the StartApp printout both pass `root()`, so they move to `app.screen()`. The tap failure message switches too. The new meditations tests should pin down that `texts` on the list base returns every preset name and description in order, including rows outside the viewport. StartTest should keep asserting the exact visible screen list.